Opening the history of a shift swap request fails. The swap's responding employment (shiftSwapRespondingEmployment) is read and written with the adapter meant for a planned role, which doesn't match that field's shape. Because of this, loading a swap whose responding employment is set breaks before anything is shown. The history screen, opened from the shift details, should load successfully and show the request's status along with the requester's message.

In ShiftSwapRequestAdapter, response-name case 5 parses shiftSwapRespondingEmployment through ShiftPlannedRoleAdapter, wrapped as a nullable object adapter, and casts the result to ShiftSwap.ShiftSwapRespondingEmployment. Serialization of the same field goes through the same planned-role adapter. The field really holds a __typename followed by the AssignedEmployment fields, which is the same structure RoleWrapperAdapter reads for the requesting side. So the planned-role adapter is the wrong reader here: it probably either fails on the unexpected fields or returns an object that makes the cast throw, and the whole swap load fails with it.

I'm adding a dedicated RespondingEmploymentAdapter. It reads __typename, rewinds the reader, and hands the remaining fields to RoleAdapter to get an AssignedEmployment. On write it does the reverse. I'm not reusing RoleWrapperAdapter directly because it produces the requesting-side type, not ShiftSwapRespondingEmployment. Both the read and write paths for this field need to switch to the new adapter, and the nullable wrapper has to stay, since a swap that nobody has answered yet has no responding employment. The test should open the history for swap "b1"/"w1" the same way the shift details do, check that the load ends in Result.Success, and check that the list has exactly one row carrying Ben's "Can we swap?" message.